The codebase calls the dp-to-pixel helper and the image-loading entry points by inconsistent names: `dipToPx`, `dp2px`, `display`, `getImageFetcher`, `setFormat`. The call sites should all use one naming so the project builds against a single API and reads uniformly.

In this handler the avatar size comes from `DisplayUtil.dipToPx` at 75dp. The request is then passed to the main activity's image loader through `display`. Across the other callers the same helpers appear under several names: `dp2px` and `dipToPx` for conversion, `display` and `loadImage` for loading, `getImageFetcher` next to `getImageLoader`, and `setFormat` next to `setCompressFormat`. I want one name per concept: `DisplayUtil.dip2px`, `getImageLoader().loadImage`, and `setCompressFormat`. Keeping aliases would be the softer option, but it leaves the spelling drift in place, so I'll rename the call sites instead.

Here that means the 75dp size and the loader call. The cache file keyed by `imageKeyHash`, the JPEG format, the `updateFollowButton` call and `loadData(false)` stay unchanged. Every other caller has to move together, or the build breaks. I should still check that `DisplayUtil` and the loader really expose these names with the same signatures, and that `loadImage` handles the default image and view the way `display` did. A test should pin the avatar to 75dp converted to pixels, with the image request reaching the view.